The document permission member screen no longer builds against the current contact-picker and conversation APIs. Adding members calls the mail-doc member picker with a callback form it no longer accepts. Picked group chats are turned into remote ids through a conversation accessor that no longer fits. The screen should build again, and picking members, group chats included, should keep working as before.

In this activity, adding members opens ISelectFactory's openMailDocMemberSelect. It passes the ids of the preselected departments, users and group chats, plus an anonymous object implementing SelectFactoryConstant.SelectResultCallback, and overrides only onSelectReulst. The picker API probably expects more methods on that interface now. Rather than stub each one here, I'll extend SelectResultCallbackAdapter and keep the single override. The existing `!!` on selectedUsers and selectedGroupConv stays, so a null mParam still throws, as the comment warns.

For picked group chats, the code sets clickItem.id to IConversation.get().getRemoteId(item.getConversationId()). It then compares that value against the previous entries' permissionItem.id to carry over their flag. getRemoteId now probably takes the conversation object, not the local id, so both calls switch to getConversationObject(). PermissionMemberDisplayActivity gets the same switch, and the sibling Tcnt activity also moves to current utilities. The matching logic has to stay identical: group chats are stored and compared by remote id, so the new item and the comparison must resolve through the same call. Otherwise earlier flags would be lost and reset to 2. A test should pin down that re-picking an existing group chat keeps its earlier flag, that new group chats get flag 2, and that cancelling the picker leaves the list unchanged.